Across the server model classes, the Gson serialized-name annotation should be referenced through one short import alias instead of its full class name, including in the withdrawal request body. Every JSON key these models send and read, and their Parcelable behaviour, must stay exactly the same.

Right now SubmitWithdrawalParams imports com.google.gson.annotations.SerializedName directly. It puts it on each constructor property with the field use-site target, for "user_bank_id", "amount" and "signature". Each property also has explicit JvmName getter and setter names, and the class is Parcelize and Parcelable. The other models in the body, response and remote_config packages follow the same pattern, some with field targets and some without. I want one aliased import of the same annotation class in each file, used at every annotation site. An import alias is resolved entirely at compile time, so the annotation Gson sees at runtime is the same class with the same value. This is lighter than a typealias declared in a shared file, which every model would then have to import.

The alias name is short and unclear on its own, so it has to be applied identically in every file, or readers will see two spellings. I keep each use-site target as it is: the field target here and in the other body params, no target in the response classes that have none. Dropping or adding a target could change where the annotation lands. The JvmName annotations, the default nulls and Parcelize stay untouched. Other model files probably need the same change, and I still need to check them. A test should serialize SubmitWithdrawalParams with Gson and assert the keys are user_bank_id, amount and signature. It should also deserialize a response model such as BankOption and check that id and name are filled in.